On the volume settings screen, the option bars are meant to form a staircase, each one a fixed step narrower than the one above it, with the mute row taking a double step. Today the bars keep getting narrower whenever rows are rebound, for example after a selection change or scrolling, and they can end up too small. Each bar's width should depend only on its position in the list. The same fix is needed in the other volume settings screen.

Right now both view holders shrink the shared `itemWidth` field inside `bind` and then apply it. A number row past position 0 subtracts `itemSpacing * 2`, and the mute row subtracts `itemSpacing * 4`. That only works if every row is bound exactly once, in order. A RecyclerView rebinds rows whenever it likes: on notify after a selection, on scroll, or out of order. Each rebind takes more away from the field, so the widths drift and keep shrinking. The cause is mutable state shared across binds, so I'll stop writing to `itemWidth` and work out each width from `bindingAdapterPosition`.

A number row gets `itemWidth - itemSpacing * 2 * steps`. The mute row gets one normal step for each position before it except position 0, plus its own four spacings. That keeps it four spacings narrower than the row before it, as the comment about 848 becoming 784 says. Number rows after the mute row have to carry its extra step, so above position 5 the step count is one more than the position. That reads as if the mute row sits at position 5, which I should confirm against the option list. Position 0 stays untouched.

`DeviceSettingVolumeFrag` has the same pattern with `largeSpacing`, so it gets the same change. A test should bind the same positions several times and in mixed order and check that the widths stay the same.